The label printing class for TSC tag printers takes a boolean named `ss` on `print` and on the long, medium and small layout methods. Nobody reading a call site or the method bodies can tell what `ss` means. It actually decides whether the large text line shows `desc` joined to `sub_string` with " - ", or `sub_string` alone. The flag should have a name that says what it controls, in the signatures, the method bodies and the doc comment, so maintainers stop guessing. Printed output must not change for any slug.

Right now `print` switches on the device slug and hands the device's ethernet IP plus the same six other arguments to `printerLong`, `printerMedium` or `printerSmall`. An unknown slug falls through the switch and prints nothing. Each layout method opens port 9100 on the device's ethernet IP and sends TSPL commands. At one point it branches on `ss`. When `ss` is true, the big text line is `quoteText(desc) + " - " + quoteText(sub_string)`. When it is false, it is `quoteText(sub_string)` alone. The medium layout repeats that line at x 0 and 425, and the small one at x 10, 290 and 570. The doc comment on `print` talks about "ss" too, so the unclear name leaks into the docs.

The problem is purely one of meaning. The `ss` flag tells readers nothing, and since it is a bare boolean, call sites show only `true` or `false`. The flag prepends `desc` to the main line, and `desc` there is probably the price or a price-like value. So I'm renaming it `showPrice`. That answers the real question a caller has: does this label show the price or not? I'm inferring this from how the flag is used, and I should confirm that callers really pass a price in `desc` before committing to the name. If they don't, a more neutral name fits better.

I thought about heavier options the code seems to invite. One is an enum for the label line mode. Another is separate methods for the two variants. A third is pulling the repeated `TEXT` string building into a helper. Each of these changes the public signatures or reshapes the bodies, and that is more risk than the problem deserves. Renaming a parameter in Java doesn't touch any caller, because arguments are positional. So the signatures stay compatible and the printed bytes stay identical. Cleanups like deduplicating the three x positions can come later as their own change.

The rename has to be complete inside the file. That means the parameter on all four public methods, every `if` that reads it, the three forwarding calls in `print`'s switch, and the Javadoc sentence that names it. Leaving a stale `ss` in the comment would defeat the point. Nothing else in the logic changes. The `SIZE` commands, coordinates, font scale factors, `quoteText` use and the `CODE_PAGE` constant all stay as they are. I should still search the project for anything that refers to the old name in text, such as other comments or docs. Compiled callers need no edits.

There are no new edge cases, since control flow doesn't change. The behaviours worth preserving are the same as before. An unknown slug still sends nothing. In the medium and small layouts, every column must get the same branch, so a label never mixes the joined form with the plain form across one row. `desc` and `sub_string` still go through `quoteText` one at a time, with the literal " - " between them and outside any quoting.

A test should pin the output, not the name. With the port wrapper faked to record commands, I'd check each of the three slugs with the flag set both ways. When true, the large text lines should contain desc, " - " and sub_string. When false, they should contain only sub_string, with one line per column: one for long, two for medium, three for small. An unrecognised slug should send no commands. If that recording matches what the current code emits, the rename is proven behaviour-neutral.